SimpleResponse, like the other network and model classes, refers to annotations, a constructor marker and a null-check helper through unclear single-letter package names. That makes its JSON keys and null checks hard to read and maintain. It should use the standard, recognisable library types, with the same behaviour.

Today SimpleResponse tags its fields with an annotation `b` carrying the keys "message" and "status". The two-argument constructor calls `f.e(message, "message")` to reject a null message. The masked constructor takes an `int mask` and a `d marker`: bit 1 substitutes "" for message and bit 2 forces status to false. The names `b`, `d` and `f` say nothing about their roles. From how they are used, they are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I will import those directly. Renaming in place is better than wrapping or aliasing because the serialized key strings, the null check and the mask logic all stay exactly as they are.

The same swap is needed across the sibling models: AddCommentBody, Taxonomy, DataWrapper, ResetPassParams, ChangePassParams and CommentActionBody. I still need to check that the build declares Gson and the Kotlin stdlib, and that no caller passes the old marker type. Tests should pin down four things: serialization uses the keys "message" and "status", a null message throws, mask 1 yields "", and mask 2 yields false.